The cold-start detail page describes its banner of book covers in its own terms: start padding, selected cover width, unselected cover width and screen width. The click-area params only expose leftMargin, firstWidth, repeatWidth and totalWidth. That page needs to read and write these sizes under its own names without a second copy of the values.

The nested params class in BannerClickView holds public int fields for the layout. leftMargin is the start padding and firstWidth the width of the first (selected) view. repeatWidth is the width each repeated view fills with, with one more view added when the remainder exceeds 10. totalWidth is the whole width. The detail page thinks in terms of selected and unselected covers, so the mapping is one to one. I could add separate fields, but two sets of values would drift apart, and the existing layout code reads the original fields. So I add thin getter/setter pairs that read and write those fields directly: getStartPadding/setStartPadding for leftMargin, getSelectedWidth/setSelectedWidth for firstWidth, getUnselectedWidth/setUnselectedWidth for repeatWidth, getScreenWidth/setScreenWidth for totalWidth.

Nothing about layout or click handling changes; the fields stay public for current callers. The detail page's call sites still need a look so that they use the new names. A test should set each value through one name and read it back through the other, for example setSelectedWidth then read firstWidth.